This file imports ImageUrlBuilder, SystemManagers and LogEvent from package paths that no longer match where the project keeps those classes. Other files are moving to a single location for each class. This file should import from those same locations so that it compiles and stays consistent with the rest of the codebase.

This file currently imports ImageUrlBuilder from api.remote.url, SystemManagers from device, and LogEvent from view.task. Sibling files already point elsewhere. ImageUrlBuilder is imported from api.client.image, SystemManagers from system, and LogEvent from api.log. The old paths vary from file to file: ImageUrlBuilder appears under api.base.url, api.image.url, api.net.image and api.remote.url, and SystemManagers also under SystemInfo. That suggests the packages drifted, so these references probably no longer resolve. The fix is to make each import point at the one home the other files now use. I am not adding type aliases or duplicate classes, because that would keep the spread of locations.

Only the import lines need editing. Callers elsewhere use LogEvent.Category and LogEvent.Action rather than the older nested names. Any uses of LogEvent in this file's body still need a look, in case they rely on names that changed. The real check is that the project compiles and that the rest of the code still refers to these classes consistently.